When a weight is entered and the unit wheel is switched between kg and lb, the number wheel lands on the wrong value: it shows two units too high after conversion. Heavy kg values switched to lb also jump to an unrelated small number. The converted value should be shown, and it should stay within the wheel's range.

The number wheel's entries are offset by one from their index; per the existing comment, index 59 holds "60". So the index for a value v is v − 1. The conversion code adds 1 instead of subtracting it. Switching 60 lb to kg computes (int) 27.2 + 1 = 28, which is "29" rather than "27". Switching 60 kg to lb gives index 133, which is "134" rather than "132". On top of that, the lb branch takes the result modulo 200. So 100 kg (220 lb) becomes index 21, a meaningless "22".

I'll subtract 1 in both branches so the wheel shows the truncated converted value. Wrapping with modulo is never right, so instead of adjusting it I'll clamp. In the lb branch, I'll use Math.min against hoursArray.length − 1, taking the bound from the array instead of a literal 200; 100 kg then lands on the last entry. Subtracting 1 also creates a new low edge: 1 or 2 lb truncate to 0 kg, which gives −1. So the kg branch needs Math.max(…, 0).

Tests should pin down these cases: 60 lb → index 26, 60 kg → index 131, 100 kg → the last index, and 1 lb → index 0.